Some test comments point at tables with opaque letter tags such as "B's circle 1", "C's and E1's tables" and "E2's order table". A reader can't tell what those tags mean. The comments should name the data in plain terms so the tests can be understood without outside context.

In pickACouponThatFitsTheOrder, the comment above the coupon list says the store 1 coupons include "B's circle 1" ones. It explains that they are dropped at the end, so circle 1's counts stay. The "B's" prefix is unclear, and it adds nothing a reader needs. The point is only that circle 1's coupons are among them and are cleaned up afterwards. I'll drop the tag and keep the sentence's meaning. The test's behaviour and the coupon rows stay as they are.

The same kind of tag appears in other test comments. The Shop class javadoc refers to "C's and E1's tables", which become the account and shop tables. The javadoc on the order helper in PayAccountTest refers to "E2's order table", which becomes just the order table. I'll probably grep the test sources for any remaining letter-prefixed references so they read the same way. This is comment-only, so no test needs to change. The tests should simply keep passing as before.